The upload queue worker can stall or die. If a transfer callback fires before the worker starts waiting, the worker waits forever and every later upload in the queue hangs. A runtime exception during one upload breaks the whole loop. Each upload also leaves its packet collector registered. Queued uploads should keep running one after another even when a single upload fails, and each upload should clean up after itself.

Today the worker loop calls asyncUpload.execute(), which creates a collector and runs doInBackground. That method calls oft.sendFile and then, inside synchronized(this), calls this.wait() once. resumeObject only calls notify() and records nothing. If the transfer completes or fails before the worker enters the wait, the notify is lost and the worker blocks for good. A spurious wakeup could also release it early. The fix is a finished flag: resumeObject sets it under the lock, and the worker waits in a loop while it is false. That fixes the lost wakeup and the early release together, with no timeout to tune. When the wait is interrupted, the generic catch already reports uploadFailed. I also restore the thread's interrupt status there so the signal is not swallowed.

The collector created in execute is never cancelled, so I wrap doInBackground in try/finally and cancel it in both outcomes. In the loop, a RuntimeException from execute currently escapes to the outer catch (Exception e){}, which is empty, and that probably ends the loop. Instead I log it, mark that upload failed, and continue with the next item. One thing still needs a look: whether AsyncUpload has an uploadFailed method at all, since the loop will now call asyncUpload.uploadFailed() and only driveFileLocal.uploadFailed(String) is used here. Tests should cover a completion callback that fires before the wait and check that execute returns. They should also cover an exception on the first item and check that the second item still uploads, and check that the collector is cancelled after both success and failure.